Some methods in WebCenterJSPCaller assign a freshly built object to a local variable only to return it on the very next line. This is redundant noise that static analysis flags. Return the values directly so the code reads cleaner, without changing behaviour.

In getReader, a BufferedReader around an InputStreamReader using sEncoding is stored in the local rd and then returned right away. The image-loading method does the same with an ImageIcon built from readStream(stream) inside a try-with-resources. Neither local is read again or used for anything else, so each one is just an extra name with no purpose. This is the common "immediately returned local" cleanup, and other files probably get the same treatment.

I return the constructed objects directly. Keeping the variables with better names would not add anything. In the image case the return stays inside the try-with-resources, so the stream still closes after readStream finishes and before the method exits, and the outer finally block still runs. Exceptions propagate the same way as before. No new test is needed. The existing tests for reading pages and loading images should pass unchanged.